The rabat-conditions register for customers builds its entry fields by passing a bare number as the text-alignment argument to the select-all text field factory. A reader cannot tell from the call that the number means right alignment, and any future edit risks picking a wrong value by accident. This is a readability and maintenance cleanup: the alignment of every affected field (codes, brand, group, subgroup, description, barcode, percentage, net price and both margins) should be stated by its Swing meaning, with no change to how the form looks or behaves.

In initComponents most input text fields are made through SwingUtil.createSelectAllTextField with three arguments: a width, a boolean, and the literal 4. This covers txtSifras, txtSifrak, txtBrend, txtGrupa, txtPodgrupa, txtOpisn, txtBar, txtProcenat, txtNetoCijena, txtMarzaProsjecna and txtMarzaPoslednja. The widths differ (80 for the lookup fields, 59 for the numeric value fields), but the third argument is always 4. In Swing, 4 is the value of SwingConstants.RIGHT, so these fields are right-aligned. The trouble is that nothing in the call says so. Someone reading it has to know the constant table by heart or look it up, and someone copying the pattern could type 2 or 0 without noticing it changes alignment.

My plan is to replace the literal with SwingConstants.RIGHT at each of these call sites and add the javax.swing.SwingConstants import beside the existing javax.swing imports. JTextField.RIGHT would be another option, since JTextField implements SwingConstants. I prefer SwingConstants.RIGHT because the constant is defined there and it is clear no matter what type the factory's parameter is declared as. The factory probably passes the value on to setHorizontalAlignment, but I should check SwingUtil to confirm the third parameter really is a horizontal alignment and not something unrelated that happens to take 4. If it were something else, renaming it to RIGHT would mislead readers, which is worse than leaving the bare number.

The compiled behaviour does not change. SwingConstants.RIGHT is a compile-time int constant equal to 4, so the bytecode is the same and no field moves. That also answers most edge-case questions. The documents attached afterwards (NumberDocument, StringDocument), the focus listeners, and the browse and key listeners are not touched, and the width and boolean arguments stay as they are. Right-aligning txtGrupa, txtPodgrupa and txtBar, which take string documents, may look a little unusual, but that is already how they behave, and this cleanup keeps their alignment as it is.

The scope is this file's initComponents. Other fields set up nearby, such as txtSifran and the date fields txtDatumDo (and probably a start-date field), use different calls here, so there is no bare 4 on them to replace. The read-only natpis fields come from createReadOnlyTextField with a single width argument, so they need nothing either. Other register frames in the project probably have the same magic-number habit, but I am leaving them alone to keep this change small and easy to review.

A real test for this would be thin. The useful check is that each of the listed fields still reports SwingConstants.RIGHT from getHorizontalAlignment after initComponents runs. That guards against someone later changing the constant, and also confirms my reading of the factory's parameter. Building the frame needs an application context and database-backed listeners, so in practice a visual check of the open form plus a successful compile is probably enough. A headless test that only calls the factory would pin down the mapping from the third argument to alignment more cheaply.

After the replacement I will make sure the file still compiles with the new import and that no unused-import warning appears. I will also search the method for any leftover literal alignment arguments, so the file ends up consistent instead of mixing named constants and bare numbers.